StopRecordingTask2 does not compile: its `invoke` has a cast with an unbalanced opening parenthesis. The sibling coroutine tasks have the same problem, so the project does not build. They should compile again, with stop-recording, cleanup, delete and merge behaving as they do now.

In `invoke`, the line that builds the task opens two parentheses before the cast to StopRecordingTask2 but closes only one before the semicolon. That is a syntax error, so the class never compiles. The body is otherwise simple: `create` returns a new StopRecordingTask2 bound to the same service and the given continuation, `invoke` casts that to the task type, calls `invokeSuspend` with `Unit.INSTANCE`, and returns the unit. The fix is to remove the stray parenthesis so the cast wraps only the `create` call.

I also plan to declare `create` as returning a raw `Continuation` instead of `Continuation<Unit>`. That matches how it is called, with raw arguments and an immediate cast, and it keeps every task class with the same signature. I still need to check that this matches what the `SuspendLambda` base declares. The same two fixes apply to DeleteTempFiles and DeleteMediaRow. MergeAudioVideo calls an unclearly named `a` where it should call `create`, so that gets corrected too. A test should confirm that each task compiles and that `invoke` runs its body once and returns `Unit.INSTANCE`.